The sync request's list of repository authentication results is called "credentials", but it holds authentication responses, such as download responses carrying files, not credentials. The field, its accessors and the related parameter should be named for what they hold. That way readers of the collation and download code are not misled about the contents.

SyncRequest keeps a List of RepoAuthenticationResponse under the name credentials, exposed through getCredentials and setCredentials. The constructor starts it as an empty ArrayList, and the setter stores the caller's list as is, possibly null. CollationManager iterates it and checks each entry for RepoDownloadResponse with a file and a repository. So the elements are clearly responses, and "credentials" reads like usernames or tokens. I'm renaming the field to responses, with getResponses and setResponses, and updating the Javadoc and the constructor comment to match. I'm not wrapping the list in a new type; a rename is all the confusion calls for.

Behaviour must stay identical. The list still starts empty, the setter still keeps the same reference and still accepts null, and the getter returns whatever was set. Every caller has to move with it: CollationUtils.createSyncRequest, which also renames its parameter and keeps the null-to-empty fallback; CollationManager's loop and null check; and FilePushDownloadTask. The rest of the project still needs a search for any remaining uses. Because the class is Serializable, renaming the field probably changes its serialized form, which should be checked if instances are ever persisted. A test should confirm that a new request returns an empty list, that setResponses(null) yields null, and that createSyncRequest turns null into an empty list.